The Flutter sync source in the fragment package is written against single-letter RxJava names (o, n, a, b) and calls a bridge class that no longer fits the Flutter container setup. It is unreadable and fragile. It should use the real RxJava types and the container plugin's sync entry point, and keep the same emit/complete behaviour.

FlutterCallSource implements o<Boolean> and overrides a(n<Boolean>). In it, it hands a FlutterResultCallback to FlutterBridge.requestSync. If that call throws, it prints the stack trace, then calls emitter.a(false) and emitter.b(). Read in context, these are ObservableOnSubscribe.subscribe, onNext and onComplete. The cryptic names keep the code from being checked against RxJava. They also tie it to a bridge class that the rest of the Flutter wiring is moving away from: CourseFragment now uses FlutterBoost and a FlutterBridge util for init.

I'll switch to ObservableOnSubscribe<Boolean> and subscribe(ObservableEmitter<Boolean>), and call FlutterContainerPlugin.sync. The catch path keeps its behaviour: it emits false, then completes, and never calls onError, so downstream still receives a boolean. Other files have to move in step with this one. FlutterResultCallback must take an ObservableEmitter<Boolean>, and FlutterCallMapper must build the source with Observable.create. I still need to confirm that FlutterContainerPlugin.sync takes a MethodChannel.Result.

A test should check three cases. When sync throws, the stream gets false and then completes. When the callback reports success, the stored value comes through. When it reports error or notImplemented, the stream gets false.